The date-of-birth check in the custom fields sign-up test breaks depending on the device's time zone. The date picker returns a UTC-midnight instant, and the test's expected "today" string needs to match the app's stored value on any device, not only one set to UTC.

MaterialDatePicker hands back selections as UTC-midnight epoch milliseconds, and todayInUtcMilliseconds follows the same rule. The test formats that instant with a plain SimpleDateFormat("dd/MM/yyyy"), which uses the device's default zone. On a device west of UTC, UTC midnight falls on the previous local day, so the formatted date is off by one. The app's picker listener in CustomFieldsActivity is being pinned to UTC so that the stored dateOfBirth matches the picked calendar day. The test's expected value has to be formatted in UTC the same way, or the two will disagree whenever the emulator is not on UTC.

I could instead pin the test device's default TimeZone. That is broader, though, and less faithful to how the app formats. I'll set the UTC zone on the test's own formatter, so it matches the app's formatter exactly. The test should pin down that the stored value equals the UTC-formatted picker date.